The collect-resource feature marks its root level with the string "root_collect_parent", typed out by hand in many places. The data source, the repository, the presenters and the views all spell it out separately. A root query only works if every writer and reader uses exactly the same text, so a single typo or partial rename would silently split root items from the root query and make collections disappear. The marker should be defined once and shared by all of these places. The value stored in the database must stay the same so that existing saved collections still load.

In the local video data source, the root marker "root_collect_parent" is used as a key in three ways. Several places write it as a parent code: saving a region sets its ParentIndexCode to it, and the bulk ContentValues update that resets collectType to 0 does the same. The resource-swap code sets it on local1 and local2. Other places fall back to it when a caller passes an empty parentIndexCode or regionIndexCode. That includes the query that filters on ParentIndexCode and collectType, and findAllCollectResource. Two code paths build a placeholder region when none is given, and they set its RegionIndexCode to the same literal. The code only works if every copy is identical.

The problem is that this key lives in many copies across several layers. CollectResourcePresenter chooses between the root query and the per-region query by comparing parentIndexCode to the literal. CollectResourceView passes the literal when it builds the root page and when it refreshes. The repository re-parents remote beans under it and passes it to updateCollectResource. CollectSelectPresenter and CollectSelectView use it as their default region and when counting first-level regions against COLLECT_REGION_MAX. A comment in CollectSelectView already says that one spot "must match" another. That is a clear sign the coupling is fragile and should be enforced by the compiler rather than by comments.

The project already has a Constants class holding values such as COLLECT_PAGE_SIZE and COLLECT_REGION_MAX, so I am adding ROOT_COLLECT_PARENT there and not creating a new holder. I will also add the import to this file and to the repository. I am not wrapping it in a method like isRoot(code). The presenter's equals check and the empty-string fallbacks are simple, and changing their behaviour is not the goal. The constant's value has to remain exactly "root_collect_parent". Rows already saved in LitePal carry that text in ParentIndexCode, which the updateAll call writes and the where queries compare against literally. Any other value would orphan existing collections.

There is one edge case I am leaving alone on purpose. Both placeholder-region paths also call region.setName("root_collect_parent"). That is the region's name, not its index code. Region saving uses the name as RegionIndexCode only for real regions, and this placeholder is never saved. I will keep setName as a literal so the constant stands only for the key meaning. A later reader should not assume the display name has to follow the constant. While I am in CollectSelectView, the fragment tags "fragment_preview" and "fragment_playback" follow the same pattern. They probably need to match wherever those fragments are added, so I am moving them into Constants too.

Other places probably still repeat the literal, in files I have not changed yet. I need to search the whole project for "root_collect_parent", "fragment_preview" and "fragment_playback". Any remaining occurrence used as a key should switch to the constant. The ones that are only comments, or the placeholder name, can stay as they are.

A test should pin down that behaviour is unchanged. Saving a region should store the constant as its ParentIndexCode. Querying with an empty regionIndexCode should return the same rows as querying with the constant explicitly. CollectResourcePresenter should still take the root branch when it gets the constant and the region branch for any other code. A row written earlier with the literal text should still be found by the root query, which confirms the stored value has not drifted.